Activating World of Floods in the Livyatan skill charges magicule before the world session is confirmed to start. If the session fails to begin, the user loses magicule for nothing. The cost should apply only when the flood world actually starts.

Right now the activation path calls spendMagicule with cfg().worldOfFloodsCost first, then calls LivyatanWorldSessionHelper.begin with the radius and 2400 ticks. If begin returns false, the method just returns, and the magicule is already gone. The order is wrong: the charge has to follow a successful start. I can't simply move spendMagicule after begin, though, because then a user without enough magicule would still have begin run, which probably relocates entities, before the spend fails. So I check the balance first, reading TensuraStorages.getExistenceFrom(entity).getMagicule() against the cost, so that a press without the magicule moves nobody. After that I call begin, then spend.

If spendMagicule still fails after a successful begin, for example because some other effect changed the balance or the spend has extra conditions, I undo the session with LivyatanWorldSessionHelper.end before returning. I still need to confirm that end fully reverses begin. Tests should cover three cases: a failed begin costs nothing, too little magicule never calls begin, and a successful start deducts the cost exactly once.